On the find-password screen, two things go wrong around the verification code. If a send-code request gets no response, or the server returns an error result, the get-code button stays unclickable, so the user cannot ask again without leaving the screen. Also, after the screen is paused and resumed, for example by checking SMS in another app, incoming codes no longer auto-fill the code field. Both should keep working for the whole time the screen is in use.

The activity has two request callbacks, and both cover sending a code. Each sends through a `RequestDao`. The button `timingbutton_getvercode` is presumably made unclickable when a send starts, and probably re-enabled by its countdown. But `noResponse()` is empty in both callbacks. In `postRegistSendVerifyCode`, the `default` branch only shows the toast from `resultBase.getDescription()`. So on a network failure or error result nothing re-enables the button. I'll call `setClickable(true)` in both `noResponse()` methods and in that default branch. The success path stays as it is, because the timer should handle it. I still need to check where clickable is set to false, to make sure that assumption holds.

For SMS, the observer is registered in initWidgets and unregistered in `onPause`, and nothing registers it again. I could move registration out of initWidgets entirely. Instead, I'll re-register on `uri content://sms` in a new `onResume`. On the first resume, the observer would otherwise be registered twice, once from initWidgets and once here. To avoid that, I unregister just before registering, which is harmless if it isn't registered. The javadoc on `onPause` needs rewording so it no longer says auto-fill stops for good. Tests should cover three things: the button is clickable again after a failed send and after an error result, and auto-fill works after a pause and resume without firing twice.